The activity's composable helpers are hard to read and maintain because they talk to the Compose runtime through opaque names. The composer is typed as C.q_2, and calls go to members like O, m(), V(), N_3, l(), f0(), I(), c0(), q(), T() and i(). Helpers such as C.b_2.n, C.b_2.e, C.k_2.a and K.k_2.d say nothing about their purpose. Anyone touching the layout, remember or effect code has to guess what each call does. The screen should read in the runtime's own vocabulary, with behaviour and call order left exactly as they are.

Today the activity builds its UI by calling the composer directly. startLayout reads the group key from composer.O and the locals from composer.m(). It materializes the modifier, calls V() to start a node, and then checks N_3. When that is true it calls l(CONSTRUCTOR), and otherwise it calls f0(). After that it sets the measure policy, locals and modifier through C.b_2.n, and the key hash through c1_2.l. rememberAction opens a group with T(key), checks i(this), reads I() and compares it against C.k_2.a. It stores a new ActivityAction via c0() and closes with q(false). Every layout helper ends with q(true). The code works, but nothing in it says what these members mean. The only guide is the comments in AppScreenContent, which describe the order (start node, create or reuse, set policy, locals, key, modifier).

The cause is naming, not logic. The runtime types and members are already meaningful: a compound key hash, the current local map, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startGroup/endGroup, changed, and the empty sentinel. The straightforward fix is to switch this file to those names. C.q_2 becomes ComposerImpl, the node-property setter becomes Effects.set, and C.b_2.e becomes Effects.launchedEffect. K.k_2.d becomes ComposableLambdaKt.rememberComposableLambda, and the sentinel is ComposerDefaults.EMPTY. One option would be to leave the call sites alone and add comments beside each cryptic member. But AppScreenContent, MainScreenSingletons, MetronomeContent and the tests are moving to the named runtime types too, so a half-renamed activity would not even compile against them. Renaming all together is the only consistent choice.

What must not change is the order and the conditions. startLayout still checks the key hash only when inserting, or when rememberedValue() differs from the key, before it calls c1_2.l. I leave c1_2.l as it is, because I don't have a clear name for it yet and it still needs a look. The remember path must still rebuild only when changed(this) is true or the cached value is the EMPTY sentinel, and the group must still close with endGroup(false). Layout helpers must still end with endGroup(true). A single mismatched start/end would desynchronise the slot table. The numeric group keys passed to startRestartGroup, startGroup and the lambda helpers stay identical, since they identify groups across recompositions.

Some pieces are left alone. The lambdas in indexedRow cast their composer argument, and that cast changes to ComposerImpl so that text() still accepts it. Names like androidx.compose.foundation.layout.b_2.d/b used in footerBar are left for now. They aren't part of the composer surface and can be handled separately.

Elsewhere, the imports for compose.ComposerDefaults, composable.ComposableLambdaKt, runtime.ComposerImpl and runtime.Effects have to be added here. Every other caller of the public helpers also has to move: text, displayPanel, headerBar, mainContent, footerBar, visualizerView, valueHistory, rowExtras, indexSelector, indexedRow, toggleRow, timedRow and overlayContent all now take ComposerImpl. That covers the singleton label lambdas and the metronome content blocks, plus restart-scope lambdas like TimedCallbackLambda if they cast the composer. The runtime classes themselves need the renamed members to exist with unchanged semantics. TaskLambdaTest's references to KeyInfo, Pending, JoinedKey, FrameRecomposer, MutableState and RecomposerStatus must match as well.

For tests, the existing TaskLambdaTest expectations should keep passing unchanged apart from the type names. That means key grouping, recomposer resume, ShuttingDown cancelling, and the shader brush span. Beyond that, a composition test is worth adding. It should check that the first pass creates nodes and a second pass reuses them. It should also check that rememberAction returns the same instance across recompositions of the same activity. Finally, it should check that the restart groups of headerBar, mainContent and timedRow still re-run when their state changes.